When a shared file cannot be opened directly, the share path falls back to a document-provider URI for it. That lookup goes through an untyped helper whose result has to be cast, and it is separate from the lookup rename uses for the same kind of file. Sharing and renaming should find a file's document URI the same way.

In the share fallback, `ShareFileResolver` calls `SizeFormatter.resolveDocument(ctx, source, false)`. That returns a `TypedHolder`, and the code casts `first` to `Context` and `second` to `Uri`. It then reads the "mime_type" column and opens the file only if the type is non-empty and not a directory. Meanwhile `RenameResultListener.writableDocumentUri` walks the persisted URI grants itself, but it only handles write grants. I want one shared helper, `DocumentUris.forFile(context, file, write)`, that returns a plain `Uri`. It should use read grants when `write` is false and write grants when it is true. Share passes false and rename passes true.

Building the helper, I also guard against a null context or file. I strip a trailing separator from the tree root before cutting out the relative path, because otherwise `root.length() + 1` would drop the first character when the root already ends in a separator. The tree root itself maps to the tree id. The now-unused imports go. Tests should cover a file at a tree's root, a nested file, a root that ends in a separator, read-only grants for share, and no matching grant returning null.